The UI test helper class repeats the same logic in several places. Running a workbench command is written out three times: a plain version, a version with parameters, and a version that dismisses a message box. Pressing a button and dismissing the message box it opens copies the steps of the general press-and-answer helper. Checking a table row also repeats the row-selection steps. When one copy changes, the others drift, and tests then behave slightly differently depending on which helper they call. Each of these actions should have one implementation, and every existing helper should keep its current behaviour.

The helper class has three ways to run a command. `execute` activates the workbench window and posts an async runnable that calls `IHandlerService.executeCommand(commandId, null)`. `executeWith` does the same, but it looks up the `Command` through `ICommandService`, builds a `ParameterizedCommand` from the parameter map, and executes that. `executeAndDismissMessageBox` runs the plain-id form synchronously inside `answerMessageBoxOf`. All three wrap any exception in a `RuntimeException`. The only real differences are whether parameters are passed and whether the call is posted or run at once.

I'll move the parameterized body into one private method, `executeNow(commandId, parameters)`. `executeWith` posts it with `asyncExec`. `execute` becomes `executeWith` with an empty map. `executeAndDismissMessageBox` calls `executeNow` with an empty map inside `answerMessageBoxOf`. I'm not keeping the id-based `executeCommand` call as the shared path, because it can't carry parameters and the parameterized form covers both cases. One thing to check is failure behaviour. An undefined command id used to fail inside `executeCommand(String, …)`. Now it goes through `getCommand` and `generateCommand`, which may fail at a different point and with a different message. It still ends up as a `RuntimeException`, but I should confirm a typo'd id still fails loudly.

`pressAndDismissMessageBox` currently waits for an enabled button with that label, fires a Selection event inside `answerMessageBoxOf`, and answers with 0. That is what `pressAndAnswerMessageBox` does when the answer is 0. I expect that helper to wait and press the same way, but I need to look before delegating.

The row-checking helper currently finds the row and fires a CHECK-detail Selection. Then, still inside the same runnable, it sets the table selection, fires a plain Selection, and returns. If no row matches, it throws "no row '…'". I want it to fire only the check event in the loop and then call the existing `select(table, firstCell)` outside that runnable. That drops the early return and the local assertion. Two edge cases follow from this. First, if several rows share the same first cell, each of them now gets a check event, where before only the first one did. Second, a missing row no longer fails inside the loop, so `select` has to throw the error. I need to confirm that `select` marshals onto the UI thread itself, sets the selection, notifies listeners the same way, and fails when the row is missing. If it doesn't, the row helper loses its assertion.

Nothing outside this class should need to change, because the public signatures stay the same. The existing UI tests that run commands, dismiss message boxes, and check table rows are what pin this down. Each should pass unchanged. I'd also like one test to make sure that checking an absent row still fails with a clear message, and another to make sure that running an unknown command id still raises an error.